When a merge includes a very short track, the fade start computed for it comes out negative. This happens when the last track is under 8 seconds, or when any other track is under 4 seconds. The afade filter rejects a negative start, so the whole merge fails. Short tracks should merge normally and simply fade from their beginning.

In MergeAudio, fadeStart is built from the track duration in milliseconds. The code divides by 1000 with integer division, then subtracts 8 for the last track in the list and 4 for every other track. The existing comments already admit the result can go negative: a 5000 ms last track gives -3. The afade filter refuses a negative start, so one short clip breaks the whole merge. I clamp both branches with Math.max(0, …) so a short track fades from its start. I don't reject short tracks or shorten the fade instead, because that would change behaviour for valid input. The integer truncation stays as it is.

I also rewrite the comments to describe the clamped behaviour. The fade duration that pairs with fadeStart is set elsewhere. On a track shorter than the fade, it would run past the track's end, and that probably needs a look. Tests should cover a last track of 5000 ms giving "0" and a middle track of 3000 ms giving "0". They should also check that 8000 ms as the last track gives "0", and that 185999 ms still gives "177".